The change-password success path and the product list adapter explicitly cast list elements that are already typed as ChangePasswordEntity and ProductRealm. The casts are redundant noise and probably trigger compiler or lint warnings. They should go, with behaviour left unchanged.

In ChangePasswordPresenter's success branch, the code takes the first element of response.body().getData() and casts it to ChangePasswordEntity before passing it to UserEntityMapper.transformChangePasswordMapper. The ChangePasswordEntity import exists only for that cast. The response data list is probably already typed generically, so the cast adds nothing. The same pattern appears in ProductsAdapter, where getData().get(position) comes from a RealmRecyclerViewAdapter<ProductRealm, ...> and is still cast to ProductRealm. I'll drop the casts and the unused import, and reword the comment so it no longer mentions a cast.

The existing edge-case behaviour stays the same. A null body or an empty list still throws inside the try, after the toast. The catch prints the stack trace. The adapter still skips null rows and still returns early on NO_POSITION. I should confirm that getData() on the response model really is generic over ChangePasswordEntity, or this won't compile. Beyond compiling and the existing flows behaving as before, there is nothing new for a test to pin down.